The icon list screen fetches its data with a request object whose type and name describe icon types, not the icon list itself. The fragment's icon-list fetch should use a request that clearly stands for the icon list. This keeps the request layer readable and matches what the screen actually loads.

Right now `IconFragment.requestIcons()` builds an `IconsTypeRequest`, logs its URL through `Logger.info`, and then goes on to notify `refreshCallback` if one is set. The method and the fragment are about a list of icons, but the request class name suggests icon categories or types. That mismatch makes the code misleading, and it probably means the wrong request class is being tied to this screen. I'll switch both the import and the instantiation to `IconListRequest` from the same `app.iconlist.request` package. The rest of the method (logging the URL, the refresh callback, returning an `AsyncRequestTask`) should not need to change, as long as the new class offers the same `getUrl()` contract.

No other files change. I still need to check that `IconListRequest` exists with a no-arg constructor, and whether anything else still refers to `IconsTypeRequest`. I also need to confirm that the adapter still parses the response shape it gets back. A test should pin down that `requestIcons()` builds a request whose URL points at the icon list endpoint.